The codebase reaches string checks through two helpers from the rfutils library: StringUtils and a second one, StringUtils3. Some classes even import both. Emptiness and blankness checks should all go through the single StringUtils helper, so there is one place to look and the duplicate helper can eventually go.

In this adapter, the choice between the pub-sub item's picture and its summary depends on getImageUrl() being non-null and passing !StringUtils3.isEmpty. A non-empty URL sets the image and shows it while hiding the abstract. Otherwise the summary is shown. The same pattern appears across the app: ApiResponse, AdFilterTool, GlobalConfigManager, SubApplicationManager2 and others call StringUtils3.isEmpty, and PubSubMultiItemViewHolder calls StringUtils3.isBlank. MultiCompanyManager and ModifyPasswordActivity already import StringUtils, so they end up with two helpers side by side.

I'll swap the import and each call to StringUtils, keeping the same method name (isEmpty here, isBlank in the view holder). That way each condition keeps its meaning, as long as StringUtils.isEmpty and isBlank treat null and whitespace the way StringUtils3 does. I still need to check that, because a difference would change which branch runs for a URL of only spaces. Where a file already imports StringUtils, the StringUtils3 import just goes. ParticipantAdapter2 uses the fully qualified name, so only that reference changes. A test should check that an empty string shows the abstract and a real URL shows the image.